The animated media item in the chat list types its click callbacks and per-message popup actions as Function1 and Function0. The composable-lambda classes it builds, and the callback bag it hands to the popup, work with the project's fh.c_2 and fh.a_2 function types. Because the two sets of types disagree, the item does not line up with the code around it and risks compile errors or failing casts. I want the item to declare its callbacks and actions with the same function types the rest of the chat UI uses, so the actions it builds reach the popup unchanged.

Today AnimatedMediaItem stores three caller-supplied callbacks typed as Function1: selectionPredicate, onTitleClick and onItemClick. Inside invoke it builds a series of actions for each message: duration, title, progress, cover, item click, edit, favorite, delete, poll, shared, menu, gif, navigate, open, dismiss and toggle. Each one is remembered through composer.O() and composer.k0(). The remembered object, such as a MessageStateAction, MessageTwoStateAction, MessageCallbackAction, ForwardState, ChatLoadAction, AppActionLambda, ActionRunnable or ToggleAction, is then cast to Function0. Most of these actions go into a ChatCallbacks instance; dismiss and toggle are remembered separately after it.

The surrounding code is moving its callback slots onto fh.a_2 for no-argument callbacks, fh.c_2 for one-argument ones and fh.f_2 for three-argument ones. SignPageContent, InviteSheetContent and ScreenBuilderLambda already have their Callback, Function1 and Function3 slots retyped this way. That probably means ChatCallbacks and the action classes this item instantiates expect or implement fh.a_2, and MessageCallbackAction probably wants an fh.c_2 as its callback. If so, casting those remembered objects to Function0 is wrong in type, and handing Function1 fields to MessageCallbackAction would not compile. The exact names fh.a_2 and fh.c_2 are unclear, but they are the types the neighbouring code agrees on.

My fix is to retype everything in place. The three fields and their constructor parameters become fh.c_2. The local predicate, titleClick and itemClick copies follow. Every action local and every cast of a remembered value becomes fh.a_2. I considered wrapping the fh objects in adapters so this class could keep Function0 and Function1, but that would add an allocation and an indirection per message inside composition. Worse, the wrapper would be a fresh object that breaks the remember keys the code relies on (composer.f(titleClick) and composer.h(message)). A plain type change keeps the same objects flowing through, so the remember and changed logic stays exactly as it is.

Several edge cases need to stay the same. Many actions are nullable: durationAction, titleAction, progressAction and the rest are set to null when their guard fails, such as messageId > 0L, text.length() > 0, chat == null || !chat.e2ee, isOwn, showBadge, or scheduledTime == null. gifAction starts as null and only receives a value when gif is non-null. Retyping the locals must not touch those guards or the a0()/p(false) group pairing, including the single p(false) that closes whichever gif group opened. The selectionPredicate result is still cast to Boolean after invoke, so fh.c_2 needs an invoke(Object) returning Object, which the usage implies. The class itself still implements Function3. Whether it should also move to fh.f_2 needs a look, but I will leave it as is here.

Every caller that constructs AnimatedMediaItem must now pass fh.c_2 values for selectionPredicate, onTitleClick and onItemClick. I need to find those call sites and confirm the lambdas they pass already implement fh.c_2. I also have to confirm that ChatCallbacks' constructor takes fh.a_2 in every action slot. I need to check that MessageCallbackAction, MessageStateAction, MessageTwoStateAction, ForwardState, ChatLoadAction, AppActionLambda, ActionRunnable and ToggleAction implement fh.a_2; otherwise the new casts would throw at runtime the first time a message renders.

A test should render a message row for several message shapes and check which popup callbacks are present. The shapes are: own versus other, positive versus non-positive id, an e2ee chat, a channel, a scheduled message, an open own poll, and a gif. The test should then invoke each present action and confirm it reaches the right state or callback without a ClassCastException. Recomposing with the same message should reuse the same remembered action instances.